FastVideoTest gets Anna's side of a 速配 match by logging the whole app in as her for a moment and then switching back, while the activity under test is open and making its own requests as the current user. That lets the screen's traffic and Anna's requests interfere, so the quick-match and float-window tests can fail for timing reasons and not because of real bugs. Anna's start and accept steps should be sent as her own requests to the test server, with no change to the app's logged-in session. The tests should also wait for every outcome they then assert.

Today `asAnna` takes a Runnable. It calls `GiftApi.persistLoginUser(annaAccount)` and `ApiGenerator.reset()`, runs the requests through `call(...)` on `GiftApi.loadReadStatus` or `GiftApi.loadResultMap` turned into flowables, and then restores `meAccount` and resets the generator again. During that window the process-wide session belongs to Anna. `FastVideoActivity` is already running (in the second test it has been matching since `tapQuickMatch()`), and its presenter and polling can send requests in the same window. Those requests would go out with Anna's token, and a request built just before the reset could finish after it. So the screen's state depends on scheduling, and that is the problem.

The cleaner approach is for Anna to act as a separate client. `testsupport.Screens.asUser(server, uid, token, path, fields...)` posts straight to the test server with a given uid and token and returns the raw answer. `asAnna` becomes a thin wrapper that passes `anna.uid` and `annaAccount.getToken()` with a path and key/value fields, and it returns the body as a String. I considered keeping the Runnable form and only guarding the session swap. But any swap of global login state is still visible to the app under test, and that is exactly what has to stop. Rebuilding the Retrofit stack per user would also need the reset. A plain HTTP call skips all of that.

This means Anna's two calls are written out by hand: "user/supei/start_supei.php" with roomid "1", cmd "supei", supei_id "1", and "user/supei/deal_supei" with the channel as roomid, cmd "supei", deal "1". These should match what `loadReadStatus` and `loadResultMap` actually send, so I still need to compare them against the GiftApi definitions, including the paths, since one ends in ".php" and the other does not. The deal answer is no longer a parsed map, so I read it with Gson's `JsonParser` and check that `data.msg` is "2". That assumes the response wraps its payload in a `data` object. `asUser` can throw IOException, so both test methods now declare `throws Exception`. The `ApiGenerator` and `BackpressureStrategy` imports go away. Other imports such as `call` and `GiftApi` may still be used elsewhere in the file, so I will check before dropping them.

Two waits also get tighter. In the quick-match test I wait for the invite and also for `screen.feeConfig != null` before Anna deals. The second test already waits for `feeConfig` before Anna starts, because the match should probably not settle while the screen is still loading its price. After the gift is sent, the test waits on gold reaching 90 and then asserts income 10 right away. Those could be two separate updates on the server, so both conditions go into one `waitFor`.

As for edge cases, Anna's requests now run on the test thread and return when the server answers, so nothing from them is left pending on the looper. The activity also never sees Anna's account at any point. If `asUser` finds a missing or expired token, the failure shows up as an exception or a non-"2" msg, not as a silent hang.

The tests should pin down the same behaviour as before: Anna's start creates a supei invite for her uid, her deal returns msg "2", the call joins, the gift moves 10 gold from 100 to 90 and credits her 10, and hanging up finishes the screen. The float-window test should still show "正在匹配… 20金币/分钟" and "安娜" in the invite window. Nothing about the app changes, only how the tests drive the other party and what they wait for.